SuccessSnickers ignores a message set through the builder's textRes(). Callers who pass a string resource instead of plain text get an empty message. It should show that resource text when no plain text was given, and keep showing plain text when it is given.

Right now the view setup always calls mText.setText(builder.text), so a value supplied through textRes() never reaches the TextView. The comment above that call admits as much. The fix is a fallback: if builder.text is null and builder.textRes is not null, pass the resource to setText; otherwise keep passing builder.text. I let plain text win when both are set so existing callers that use text() see no change in behaviour.

textRes is compared against null, so it is a boxed value. Checking it before it is unboxed avoids the kind of NullPointerException the comment describes for iconRes. When neither text nor textRes is set, the code still calls setText(null) and shows nothing, as it does today. Tests should cover four cases: textRes alone shows the resource string, text alone is unchanged, text wins when both are set, and neither set gives empty text without crashing.